The mute flag in SoundManager is misspelled as bSlience, and other classes read and write it under that name. SfxManager, GamePause and ExitChoose carry the same misspelling and similar ones. Fix the spelling so the name is readable and easy to search for. Muting must keep working exactly as it does now.

SoundManager keeps a public static boolean, bSlience, that records whether background music is muted. setAllSilence assigns it, and play() checks it after start() to pick a volume of 0 or fMaxVolume. The instance method setSilence takes a parameter with the same misspelled name. That parameter shadows the static flag, so it only changes this one player's volume. The cause is just a typo. I'm renaming the field to bSilence and the parameter with it. That keeps the shadowing exactly as it is, and the comment that explains it still holds. The other option is to give the parameter a different name. I'm not doing that, because it would change more than the spelling, and the existing comment describes the shadowing on purpose.

The field is public, so anything that sets SoundManager.bSlience directly breaks at compile time. GamePause and ExitChoose both do this in touchRefelect, so they have to change in the same step. SfxManager has its own private static bSlience, and I'll rename that as well for consistency. Any other callers across the project still need a look. No behavior should change, so a compile plus the existing mute and unmute toggle is enough to check it.